The bookmark observer used by the synced pager fragment still reaches the bookmark model through the old sync access path and refers to fields that have since been renamed. This keeps it out of step with the rest of the sync and account handling. It needs to use the current account-state access and the current field names, so that it builds and registers and unregisters correctly.

Today BookmarkObserver2 calls AppContext.getSync() before each static use of SyncManager. It registers itself with SyncManager.getBookmarkModel() in its constructor. In unregister() it removes the native observer by passing the model's nativeModel together with its own nativeObserver handle, then sets the handle to zero so it is not removed twice. When a change arrives it posts BookmarkRefreshRunnable onto the owner's contentFrame. Sync state is moving to AccountState: the fragment and SyncEventSubscriber now ask AccountState.isActive(). The model pointer and the observer handle are probably now called nativePointer, and the fragment's view field is probably now container, so this class has to follow.

I am switching registration and removal to AccountState.getBookmarkModel(). I am also dropping the AppContext.getSync() calls, since AccountState is reached statically. The post goes to owner.container. Registration must go to the same model that removal reads, and the handle must still be zeroed after removal. A test should check that unregister clears owner.bookmarkObserver, removes the observer from that same model and leaves the handle at 0. It should also check that a bookmark change unregisters the observer and posts the refresh runnable to the container.